The public fields on the game screen that the rowing tests read have names that say nothing about what they hold in rowing. The per-boat table is called `racers`. The prompt side is `bonusLeft`. A false start is flagged by `arrowInFlight`. The race clock sits in `dragStartX` and `dragStartY`. Stroke power is `bonusTicks`, the result-table row is `dirX`, and the table times are `laneD`. Anyone reading or writing a test has to learn these mismatches by heart. The fields should carry names that say what they hold, so the tests read the way the game plays, with no change in behaviour.

Today the rowing tests drive the screen through fields named for something else. `s.racers[3][...]` is the player's boat: slot 1 is its position, slot 4 is the start marker, slot 5 is the prompt state and slot 10 tells whether it is under way. `s.bonusLeft` holds 4 or 6 to say which side the stroke prompt is on. `s.arrowInFlight` is true after a false start. `dragStartX` and `dragStartY` are the clock's minutes and seconds next to `centiseconds`. `bonusTicks` is the stroke power that reaches 50. `dirX` and `laneD` are the player's row in the result table and that table's times. `choice` tells short boat from long boat. `menuIndex2` is the practice menu cursor. The Javadoc at the top of the rowing test even has to explain what `bonusLeft` means.

The cause is that these fields are shared across events and were named after some other use. The names mislead, and the same field means different things in different tests. I want names that describe the role each field plays in the events that read it. That gives `actors`, `promptDigit`, `falseStarted`, `clockMinutes` and `clockSeconds`, `powerMeter`, `playerRow`, `rowTimes`, `eventGroup` and `menuCursor`. For the throwing and rings events the same pass gives `attemptFailed`, `throwReleased`, `warmUpArrowsPassed`, and `getAnimationStep` in place of `getState`.

I could leave the fields alone and add comments or aliasing accessors, but then every field would have two names, and the tests already read public fields directly. A plain rename in the screen class and in every reader is cleaner. The compiler then catches any reader I miss. The state constants and image fields in the screen class get the same treatment, because they have the same problem.

The compiler will not catch everything. The rowing tournament test sets the screen's private `random` field by reflection, using the name as a string. That field keeps its name, but I still need to confirm the string lookup resolves after the rename. Comments and assertion messages that mention `racers[3][5]` or `bonusLeft` also need to follow, or they will point at fields that no longer exist. Fields that already say what they hold stay as they are, including `screenState`, `centiseconds`, `score`, `records`, `timeLeft` and `stageIndex`. The other test classes that read the renamed fields also need updating, and there are probably more readers elsewhere in the project.

Behaviour must not move at all, so I leave every index, constant and threshold in the tests untouched. That includes the 17-ticks-a-second clock arithmetic, the -7 and 0 start lines, the 58 and 106 boat lengths, and the states 12, 14, 21, 24, 34 and 37. Only the identifiers change. The one catch is the comment in the screen class that warns that `rankValues` and `arrowsLeft` are sized from `columnCount`. It has to name the new fields, or it stops being true.

The existing assertions are the check. Practice rowing must still yield a time where seconds equal ticks under way divided by 17, and the score must equal minutes times 10000 plus seconds times 100 plus hundredths. Full power must still be 50. A false start must still freeze the computer boats and the clock, restart once and then drop the player out. In the tournament, the player's table row must still equal the finishing place, and its time must still match the score. If all of that compiles and holds under the new names, the rename has not changed anything the game does.